Log part uploads are currently sent to the general event API host, but the log upload and resume endpoints actually live on a dedicated log center under an sdkLog path. Outside debug mode, uploads go to the wrong place, so log uploads and their resumption need to reach the log service.

Right now LogStrategy, when RiverSDK.DebugMode reads false (it defaults to true), builds the upload task URL by appending "uploadPart" to CommonURLConstant.getEventApiHost(). LogRequestUtils builds resumeUpload the same way. Both should target the log center's sdkLog endpoints. One option is to keep going through CommonURLConstant and add a log host getter there. Instead I'll use a fixed log center URL with the sdkLog/uploadPart path directly in LogStrategy, and resumeUpload the same way in LogRequestUtils. That removes the CommonURLConstant import, which was probably only used for this URL here. Whether other log code still points at the event host still needs a look.

Debug mode stays unchanged: the URL only matters in the non-debug branch. The upload tests must match requests on "sdkLog/uploadPart" and "sdkLog/resumeUpload". They should still check the part count, the partNumber and isLast values, and that exactly one resume request happens when an upload continues.